When the class screen fragment's view is torn down while its two network requests are still pending, the requests keep running. One loads the excellent classes and the other loads the user's joined classes. When they finish, their callbacks fire against a view that no longer exists. Views bound through ButterKnife have already been cleared at that point, so this can crash or leak the fragment and activity. Any request still in flight should be cancelled when the fragment's view is destroyed, so that no result is delivered after the UI is gone.

In onCreateView the fragment gets the Retrofit instance through MainActivity's app component and starts two RxJava 1 observables. One calls getExcellentClassDetail and the other calls joinClass. Both subscribe on Schedulers.io, observe on the main thread, and are passed to a BaseSubscriber built with getActivity(). The Subscription each subscribe call returns is thrown away. onDestroyView calls super and then unbinder.unbind(), which clears the bound views. If either request finishes after that point, its onSuccess still runs on the main thread. It then touches views like lvClass that are already unbound, and it keeps the fragment and its activity reachable until the network call ends.

The smallest fix is to keep both Subscriptions in fields and unsubscribe them in onDestroyView. A CompositeSubscription would also work and scales better. With only two calls, though, two named fields read more plainly and change less. onDestroyView is the right hook rather than onDestroy, because the work was started in onCreateView and touches view state. A fragment on the back stack can lose its view and later recreate it, and onCreateView then starts the requests again. I unsubscribe before unbinder.unbind() so nothing can arrive between the views being cleared and cancellation. Each field gets a null check in case onCreateView returned before subscribing. Calling unsubscribe on a Subscription that has already finished does nothing, so a completed request needs no special handling.

A test should destroy the fragment's view while a stubbed request has not yet emitted. It should then check that the subscriptions report isUnsubscribed and that onSuccess never runs afterwards. A normal completion path should still fill the list as before. Whether BaseSubscriber does its own cleanup on unsubscribe, such as dismissing a dialog, still needs a look. Here it is built with false, which probably means no progress dialog is shown.